The Sangam bid tab (both the Full Sangam and the Half Sangam views) still calls the single-digit bottom bar through a class name that no longer matches where that composable lives, so this screen fails to build or link. The Sangam tab should use the same shared bottom bar as the other bid screens, with the same count, total, enabled state and submit behaviour it has today.

SangamTabContent has two branches, one built on FullSangamState and FullSangamViewModel and one on HalfSangamState and HalfSangamViewModel. Each remembers a submit Function0 inside a replace group and then calls SingleDigitBetScreenKt.SingleDigitBottomBar with size, totalAmount, enabled, onClick, two nulls, the composer, 24576 and 0. Other bid code, such as the motor panel content, already imports SingleDigitBottomBar from SingleDigitBetScreenKtKt in com.dorvatec.sattamatka.ui.screens.bid. That is where the composable is reached now, so the old owner class is the thing that breaks here. The doubled "Kt" suffix is unclear, but it is the name the rest of the code uses, so I follow it instead of adding a second owner or a forwarding shim. A shim would only keep two names for one bar alive.

The fix is to change the import and both call sites to SingleDigitBetScreenKtKt and leave everything else alone. The arguments, the 24576 changed mask, the remembered onClick and the trace calls stay exactly as they are, because only the owner class moves and the signature does not. I still need to search for any other caller that names SingleDigitBetScreenKt directly. A test should build the project and open the Sangam tab in both Full and Half mode, then check that the bar shows the size and total, respects the enabled flag and fires the submit action once when tapped.